When I play an episode, come back, and the playlist reloads in the background (for example after the live format changes), backing out to TV Series no longer focuses the show I came from. The sidebar gets focus instead. Focus should return to the returning title even when the library is replaced while I'm away.

VodScreen's entry LaunchedEffect waits 150 ms and then checks whether restoreVODId is listed. If it is not, the sidebar gets focus. Otherwise it scrolls to the card's index when the card is off screen. The effect is keyed on Unit, so it captures filteredAndSorted from the first composition. If the library is replaced around entry, such as by a live format change that reloads the playlist with new links, that captured list can be stale or empty. The title then looks absent, or the index is wrong. Keying the effect on the list would restart it and retry the restore on every list change, but the restore should happen once per entry. Reading the list through rememberUpdatedState instead gives the current value after the delay.

In the library screens test, after returning to "Resume at", I call vm.changeLiveFormat("m3u8") on the UI thread. I wait until the first live entry's url ends in .m3u8, then go back and assert that "Harbour Lights" is focused.